When someone starts a pull or push stream and leaves the meeting before the media server answers, the background request thread crashes once the reply (or failure) finally arrives. It looks up the panel's activity again, but the panel has been detached by then, so there is nothing to post the toast or the button reset to. What's wanted is for a late answer to end quietly: no crash, and the start button comes back enabled. This matters because slow media servers are common and leaving mid-request is ordinary user behaviour.

In PullFragment and PushFragment, the start handler builds the URL from the HomeActivity and spawns a thread that calls HttpUtil.request. Both that call and everything after it run through getActivity() again: mixStream, noDisplay, the failure toast via getString, and the final runOnUiThread that re-enables tvStart. If the meeting is left while the request is pending, the fragment is detached, getActivity() returns null, and the thread dies with a null pointer before it reaches the button reset.

My fix is to read the activity once, on the UI thread, before starting the thread, and have the runnable use that captured homeActivity throughout, including homeActivity.getString for the toast text, since the fragment's own getString also needs a host. I could instead guard every getActivity() call with a null check, but then the thread would skip the tvStart.setEnabled(true) at the end and the button would stay disabled. Holding the activity keeps it alive until the thread ends, which I accept because the request is bounded. In the pull path, startNotify touches the adapter rows and still uses getActivity(). It makes sense there to return early when the fragment is detached, because those rows no longer exist.

The tests should cover both panels. Each one opens a loopback ServerSocket, points httpsServer at it, taps start, and asserts that the button is disabled. Once the server accepts the connection, the test finishes the activity and destroys it, then closes the socket so the request fails. It then waits for the start button to become enabled again. That checks two things: the thread runs to its end without crashing, and the button is handed back.